The order list test covers opening the list from the Me tab, its four tabs and "book again". It never checks that an already open order list reloads when a new login is announced. An order whose payment status changed on the server should then move to the right tab, and this needs to be pinned down.

The existing OrderListTest opens OrderListActivity, checks the rows of the tabs, and clicks buy_again on the first row of the all tab, which should start an activity with HotelId "3". It never checks what the open list does when the app posts EventFirst on the default EventBus after a login. Such a post should make the list fetch the orders again. Without a test, a list that keeps stale rows after a login change would go unnoticed.

I am extending the same test rather than writing a new one, because the list is already set up there. First I change order 1004 on the fake server so that its paySta is "2". Then I post new EventFirst(5) and call settle() so the reload can finish. The test then pins two things: tab 2 now holds 2 rows, and tab 1 shows its no_data_layout. I still need to check that the value 5 is the one the list reacts to, and that tab 1 is empty only because order 1004 moved out of it. I also update the class comment to mention the reload after a new login.